Two SWT test classes each carry a private helper that runs code on a worker thread while the UI thread keeps dispatching events. UiExecutorTest returns a value; ProgressMonitorProxyTest runs a Runnable. The copies have drifted apart in shape and in how they report failure, and void checks end up wrapped in lambdas that return null. The tests should share one worker-thread facility instead.

UiExecutorTest has a private fromWorker(Supplier) that starts supplyAsync, pumps with SwtTestSupport.pumpUntil(future::isDone), and returns future.get(). A failure there surfaces as ExecutionException. ProgressMonitorProxyTest has its own inWorker(Runnable) built on runAsync and future.join(). That one surfaces failures as an unchecked CompletionException instead. Because of the mismatch, threadRequirementsThrowOnTheWrongThread wraps ui::requireUiThread in a Supplier block that returns null. I want both helpers to live in SwtTestSupport next to pumpUntil: a public fromWorker(Supplier) and an inWorker(Runnable) that delegates to it. That gives one failure path, ExecutionException, and the UiExecutor checks become one-liners with method references.

I'm having inWorker go through fromWorker rather than keep a separate runAsync/join path. That way assertThrows(ExecutionException.class, ...) behaves the same for both helpers. The catch is that inWorker now declares throws Exception. So the two ProgressMonitorProxyTest methods that call it need throws Exception too, and each test class drops its private copy, its CompletableFuture import, and gains static imports. The behaviour to keep pinned is that requireUiThread from a worker still fails as an ExecutionException and requireNotUiThread from a worker completes. The proxy tests should still pass unchanged in what they assert. I should check that nothing else relied on the old join-based exception type.